The class in app.screen that shows the "report a problem" dialog, opened from the movie and series details screens, is named MainScreen. That name suggests the app's main screen, which misleads anyone reading the report-submission flow or the loading and toast handling tied to it. It should carry a name that says what it is, and every place that uses it should follow.

Today ReportSubmitClickListener's kind-1 path casts owner to MainScreen, reads its activity, and trims the text from inputField before sending the report along with the reason held in extra. The second constructor takes a MainScreen, and the field comment describes owner as a MainScreen. Callers open that same class with show("Movies - …") or show("Series - …"), and DataLoadTask casts dispatcher.target to it to reach loadingDialog and activity. So the class is a report dialog, and the name is the only thing wrong. I will rename it to ReportDialog and update the import, the constructor parameter type, the cast and the owner comment here. Behaviour stays the same.

Nothing here should be refactored beyond the rename. The kind-0 path and the Object-typed owner and extra fields stay as they are. A rename fails to compile if it misses a reference, except where the class is reached through reflection or a string, and that still needs a look. RefreshClickListener is coming along in the same change, and it needs more than a rename. It now calls close() on the dialog instead of refresh(), and its comments say so. Its behaviour therefore has to be checked on its own. A test should confirm that a kind-1 click still submits the trimmed input through the renamed dialog's activity.